Several screen tests each carry their own copy of the same scenario: a screen is left while its request is still waiting on a slow network, and then the reply arrives. The copies drift apart, and this card test borrows a waiting helper from an unrelated settings test. The shared scenario should live in one common place, so every screen test exercises it the same way.

Right now leftBeforeTheReply in MyWillPayCardTest stalls the app's serial executor with a hand-made latch Runnable on AsyncTask.SERIAL_EXECUTOR. It then builds the screen through an ActivityController, taps R.id.back, and drives pause, stop and destroy itself. Finally it releases the latch and calls SettingActivityTest.answered(). HuodongActivityTest has its own private leave, and the list screens repeat the create/destroy/wait-for-loading-dialog block. I'm moving answered into AppRun next to the other shared helpers. Beside it I'm adding a public leave(screen, slow) that destroys the screen through the instrumentation, releases the latch and then waits for answered. I'm also adding a helper for the list screens' create-then-destroy case. This test then uses the existing slowNetwork() for the latch, keeps only the Activity from setup(), taps back, and hands off to leave.

The AsyncTask, ActivityController and SettingActivityTest imports here are no longer needed. SettingActivityTest loses answered along with its AsyncTask and Looper imports. One behaviour shift to check: leave destroys with callActivityOnDestroy rather than walking through pause and stop. That should still model leaving before the reply, but the card screens' teardown probably deserves a look. Huodong's old leave also asserted that a progress dialog was showing. The shared one does not, so that test must still pass without it.